Choosing a persona for a chat from the persona picker sheet does not work reliably. When the sheet lists saved personas, the rows apparently do not render or respond to taps, so a user cannot switch from the default "You" persona to one they saved, such as "Rin". The wanted behaviour is simple. Tapping the persona chip opens the sheet titled "Persona". Tapping a row makes that entry the selected persona and closes the sheet. The chip then shows the chosen name. This matters because the persona sets who the user speaks as in every chat.

Right now, in the non-empty branch, `PersonaPickerSheet` calls `items(filtered, key = { it.id })`, and each entry goes to a private composable, `PersonaEntryRow`. That row wraps a `Surface` with a remembered click closure built from `onSelect` and the entry. The surface gets the secondary container colour when `entry.id == selectedId` and is transparent otherwise. Its content comes from a separate closure object. The empty case shows `EmptyPersonaList` and is not part of this problem.

The failure is probably in how the row's composable body gets invoked. Invoking it through the function interface appears to have no JVM bridge for its composable invoke. So the item-content path that leads into `PersonaEntryRow` likely breaks, and the sheet cannot show or handle its rows.

I will drop `PersonaEntryRow` and build one row-body object up front from `filtered`, `selectedId` and `onSelect`. I will switch to the index-based `items(count, key, contentType)` overload. Its content lambda will only call `rowBody.invoke(this, index)`, so the composable call goes through a plain lambda. The key and content-type providers become closure objects that capture `filtered`. The key still resolves to `PersonaEntry.id`, so the comment about duplicate ids still applies and I will keep it. The purpose of the content-type closure's first argument is unclear. I will leave it as it stands, since it only affects how the lazy list reuses item slots. I could keep the item-based overload and inline the `Surface` directly, but that would probably keep the same invocation path.

The row body has to carry the highlight, the click and the text that `PersonaEntryRow` used to provide, and I still need to check that it does. Once the row no longer lives here, the `clickable`, `Surface` and `Color` imports go away. A test should pin down the whole flow through `ChatScreen`. It saves a persona with id "mio-rin" named "Rin" and clears the selected id. It taps "You", checks that "Persona" appears, then taps "Rin". It waits until `SettingsManager.selectedPersonaId` becomes "mio-rin", then checks that the sheet's title is gone and "Rin" is still shown on the chip.